The sensor adapters, GoogleCalendarAdapter among them, trigger unused-variable warnings. They store a SensorData in a local variable only to return it, and store the SensorAgent built in main in a local that is never read. We want these warnings gone without any change in behaviour.

In GoogleCalendarAdapter, the data-reading method builds a start/end array and places a new SensorData in a local `sd`, which it then returns. When there is no event, it returns null. In main, if the factory's adapter is non-null, a SensorAgent is created and assigned to `agent`, which is never read. The agent exists only for what its constructor sets in motion, so the variable exists only to hold the reference. I want to return the SensorData directly and call `new SensorAgent(sa)` as a bare statement. I am not suppressing the warning, because that would leave the misleading names in place. The null guard on `sa` and the null return both stay exactly as they are.

The same pattern appears in the other adapters: TimeAdapter, GoogleCalendarHookAdapter, StressCompanionAdapter, RSDFAdapter, LP3DObjectLocationAdapter, ExampleAdapter and the second GoogleCalendarAdapter. They all get the same treatment. In ExampleAdapter, the comment explaining the unread reference also goes, since it no longer applies. The rest of the project probably still needs a look for the same pattern. A test should confirm that the returned SensorData still carries the class's simple name, its dimension and the start/end order. It should also confirm that main still builds nothing when the factory returns null.